The view binding classes in the chat module, among them the load-more footer binding, import ViewBinding and a lookup helper, ViewFinder, from a package called `unnamed`, not from the standard AndroidX view binding library. That package is unclear and not a dependency anyone should rely on. Each binding should build against androidx.viewbinding and do its child lookups through that library's helper. Required-view checks, the order of lookups and the missing-id reporting should all stay the same. The module then compiles with the normal view binding dependency, and these classes match what the rest of the Android toolchain expects.

Today the footer binding's static bind(root) looks up six children in nested order: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text, and tv_prompt. It sets id before each lookup so a missing view can be reported. Every lookup goes through ViewFinder.findChildViewById, and the class implements ViewBinding, both imported from the `unnamed` package. The binding logic is fine. The problem is only where these two types come from.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The casts, the null checks and the id bookkeeping stay as they are. I am not switching to root.findViewById. The AndroidX helper is the one view binding classes normally use, and keeping the same call shape keeps the edit mechanical. The same swap is needed in the other binding classes that use the `unnamed` imports: the message-list fetch footer, the sticker row item, the message request item, and probably more. Some of those rely on the helper inferring its result type from the variable with no explicit cast. The AndroidX version is generic in the same way, so those call sites should still compile. After the swap, one comment in the message request binding that names ViewFinder should name ViewBindings. I also need to check that the module's build file pulls in the androidx.viewbinding artifact, and that nothing else in the project still imports from `unnamed`.

On edge cases: the root is still cast to FrameLayout, so a wrong root type still throws ClassCastException, as before. A test should inflate the footer layout and confirm that bind returns fields that are all non-null. It should also bind a root that lacks one of these ids and confirm the failure names that id.